In the settlement detail and summary queries, filtering by order time and by settle time together gives wrong results. When a request carries both a beginTime/endTime window and a settleBeginTime/settleEndTime window, the settle-time window replaces the order-time bounds, so one of the two filters is lost. Both windows should apply at once. A related problem: a settle date string that cannot be parsed is currently swallowed, and the query runs on without a date. It should be rejected with a clear "无效的结算日期" error.

In the list queries, the SQL builder puts the order-time clause into `paramMap` under "beginTime" and "endTime". The `getSettleBeginTime() > 0` branch then appends `team_settle_time BETWEEN :beginTime AND :endTime` and puts its values under those same keys. Both placeholders therefore resolve to the settle values, and the order-time clause ends up filtering on the settle window. The same pattern appears in two places: the branch that chooses by list type, and the later detail query. I will give the settle clause its own placeholders and keys, settleBeginTime and settleEndTime. Keeping both windows separate is the point, so reusing the old names with some branching would not work. Every settle-time clause has to change with its keys, or a placeholder will be left without a value.

The two methods that parse `getSettleDate()` with `sdf.parse` catch `ParseException` and only print the stack trace. `dateTime` then stays at whatever it held before, and the code carries on into the member-type branches. Throwing `ApiException(-1, "无效的结算日期")` stops bad input early with a message the caller can read. The other paths that use `ApiException` probably expect this kind of handling too, but I should check how callers surface that code.

A test should send both windows at once. Take orders paid from 11-29 to 12-02 with settle time limited to 12-01. The rows settled on 12-01 must come back, and S4, settled on 12-02, must be left out. A single window would not show the bug.